Several local variables in the packet decoding helpers have names that don't match what they hold, and that makes the code hard to follow. In the level decoder, the value used as a divisor is called an index. In the two-byte decoder, the range-table key is called a sub-ID. The keyed-triple decoder calls a language code a "bench" key. The nibble-field decoder calls a CEC info byte "user" info. Please give these variables names that describe their contents so readers aren't misled. Decoding behaviour must stay exactly the same.

`decodeLevel` loads bias, a second value, floor and ceiling from a looked-up array. It then subtracts the bias from the byte and divides by that second value, but the variable is called `divIdx`. That name suggests it indexes something, when it is the divisor itself. The neighbouring two-byte decoder already calls the same slot `divisor`, so the two readers of the table disagree on what slot 1 means. That same decoder stores `ParameterManager.rangeTableKey` in a variable named `subId` and then uses it only as the key into `rangeTable`. In `decodeKeyedTriple`, `payload[2]` is looked up in `languageIndexTable`, yet it is named `benchKey`. In `decodeNibbleField`, the single input byte is named `userInfo`, which doesn't fit what it carries.

The fix is pure renaming. I'll use `divisor` in `decodeLevel` to match the other decoder, `tableKey` for the range-table lookup key, `languageCode` for the value checked against `languageIndexTable`, and `cecInfo` for the nibble-field byte. I considered a broader cleanup, such as pulling the shared bias/divisor/floor/ceiling unpacking into a helper, since both decoders repeat it. That would change structure, though, and the request is only about clarity of names. I'll keep the scope to local identifiers so nothing else in the project is affected. All four are method locals, so no callers need to change. Even so, I'll search the file to make sure none of the new names shadow a field.

Every expression must stay identical apart from the identifier. That includes the `(byte)` casts on the table keys and `Byte.valueOf` in the language lookup. It also includes the range check `byteval >= floor && byteval <= ceiling` with its fallback to 0, the integer division, and the `0x10` flag bit and `0x0F` mask in the nibble decoder. Behaviour cannot change, so edge cases such as negative signed bytes failing the floor check keep whatever result they produce today.

Existing tests should pass unchanged. If coverage is thin, useful pins are cheap to add. One is that `decodeLevel` returns the scaled value in range and 0 out of range. Another is that `decodeKeyedTriple` returns null for an unknown language code and the mapped index for a known one. A third is that `decodeNibbleField` splits bit 4 and the low nibble correctly.